The weekday parsing in the data-access class calls toString() on values that are probably already Strings before comparing them to "true". The same pattern appears in all three places that build profiles from cursor rows, and similar redundant conversions, casts and throwaway locals exist in the receivers and activities. This clutter makes the code harder to read and suggests the values have some other type. I want these spots simplified so each reads as a plain string comparison. Behaviour must not change: the same profiles and weekday flags, logging and scheduling as today.

In the three places that turn a cursor row into a profiles object, the code reads the seven weekday columns into mon through sun. It resets bMon through bSun to false, then sets each flag only when the value's toString() equals "true", logging the day when it does. The values are probably String already, read from the cursor as text, so toString() just returns the same object. The comment above the first block says only the exact text "true" sets a day, and that a SQL NULL would make toString() throw.

The cause is not a bug. It is a habit of defensive conversion that shows up across the project. The same pattern sits on getStart_Time() and getEnd_Time() before splitting on ":", on Start and Finish in AlarmReceiverUnMute, and on the insertRecord result that NewProfileActivity compares with "updated". My plan is to call equals directly on the string in each spot, and to drop the other noise of the same kind: the Object-typed adapter item in ProfileActivity that is later cast back to profiles, the second PackageManager fetched in MainActivity when pm is already there, the null assignments right before new TimePickerDialog instances, and the Boolean result plus boxed Long locals in the midnight check. Before relying on each simplification I need to confirm the declared types in those places: that the weekday locals, the time getters and insertRecord's return are String, and that the adapter's getItem returns profiles.

I considered flipping the comparison to "true".equals(mon), which the comment's mention of NULL seems to invite. I am not doing that here. It would change what happens for a null column, and this change is meant to keep behaviour exactly as it is. With a null value, calling equals throws just as toString() did, so I only reword the comment so it names the call that actually throws. Whether null columns should be handled differently is a separate question that needs its own look. The midnight check in AlarmReceiverUnMute collapses to a single return of calEnd's millis being less than calStart's. That is the same strict comparison as before, so equal times still give false and the existing comment stays true.

Edge cases to watch: values such as "True" or "1" still fail the exact equals, as before. The ordering of the log call and the flag assignment within each block stays as it is. In MainActivity, reusing pm is fine only if it came from the same context.getPackageManager(), which probably holds in both methods, but I will check that pm is in scope where the second receiver is toggled. In ProfileActivity, the typed item must still be captured before the database changes, because the comment relies on removing that same object from the adapter afterwards.

A test should pin down that a row with "true" in some weekday columns and "false" or "null" text in the others produces a profiles object with exactly those flags set, for each of the three loading paths. The midnight helper should return true for "22:30" to "06:00" and false for equal times. Saving an existing profile should still show the "updated" toast, and deleting one should still remove that item from the list.